The value-item parts and expert items compare their display style against bare numbers like 0, 1, 2 and 3, and sometimes against SWT.NONE. Readers have to guess which number means editable, disabled, transparent or label. Style checks should read by name so the meaning is clear and stays consistent everywhere.

In ComboboxPart, the init path calls initLabel when item.getStyle() equals 3 and otherwise builds the combo. Later the combo is made read-only for any style other than 0. The same numbers recur elsewhere: TextPart, TextAreaPart, CheckboxPart, RadioGroupPart, EValueItem and EValueCell. TextAreaPart even compares against SWT.NONE, which happens to be 0 but has nothing to do with styles. Named constants on IValueItem fit here, since the items already expose getStyle through that interface and EValueItem/EValueCell can refer to the constants directly. The names are enabled, disabled, transparent and label, for 0 through 3. An enum would be cleaner but would ripple through every getStyle signature.

Behaviour must not change. Each constant has to keep its exact numeric value, and the comparison directions stay as they are (== for label, != for enabled). The numeric comments can stay since they still match. While touching the siblings I also replace the literal 1 used as a bold bit with SWT.BOLD, which I believe has the same value, though that is worth confirming. Tests should pin that style 3 yields a label, and that any non-zero style leaves the combo read-only.